The Me tab test checks the avatar colour once, right after the profile data appears. The image loads in the background, so the test sometimes runs before it is ready and then fails or throws. The check should wait for the loaded avatar before asserting its colour, so the test passes reliably.

Right now the test reads `img_head`, casts its drawable to `BitmapDrawable` and asserts that pixel (10, 10) is 0xFF4D7BF8. It does this straight after the text assertions. Glide decodes the avatar off the main thread, so at that moment the drawable may still be a placeholder or null. Then the cast throws a ClassCastException or a NullPointerException, or the colour is wrong. The result depends on timing, and that is the source of the flakiness.

I'll poll instead. I call `d.settle()` up to 100 times and read the pixel only when the drawable really is a `BitmapDrawable`, counting anything else as 0. I stop as soon as the expected colour shows up, then assert. A bounded loop keeps the failure clear: if the image never loads, the final assertEquals reports the last value it saw rather than hanging. The test should pin down that the avatar becomes exactly 0xFF4D7BF8. The rest of the test stays as it is, including the later tap on `message_layout`.